Across the app, views are shown and hidden by passing them to helper calls such as setViewGone(view) and setViewVisible(view). In adapters and dialogs that toggle many views per bind, this makes the code read inside-out and noisy. We want visibility toggles written as calls on the view itself, consistently across the download list, history, engine list, invalid-record list, selection action and download dialog. Behaviour must stay exactly the same.

In the completed-download adapter's bind, each branch toggles statusIcon and statusIcon2 by passing them into setViewGone and setViewVisible. Every bind then hides statusText, rateText, scheduleText, overlayView and progressBar and shows detailText the same way. Other classes follow the same pattern: HistoryAdapter, EngineListAdapter, ClearInvalidRecordAdapter, ClearSelectionAction and ImageAndVideoDownDialog. There is no bug here, only readability. A receiver-style call, such as holder.statusIcon.setViewGone(), puts the view first. That reads naturally next to surrounding lines like holder.titleText.text. It also lets long runs of toggles line up.

I am switching the helpers to View extension functions rather than keeping both forms. Two parallel APIs would invite drift. That means every caller has to move in the same step, including files beyond the ones I'm touching in this pass, and the old top-level helpers probably get removed or replaced. The extensions must keep the same semantics. Gone means View.GONE, not INVISIBLE, because the row layouts rely on collapsed space. I also need to check whether the old helpers tolerated null views. Holder fields and binding properties look non-null, but any nullable caller would need a safe call. This is a mechanical refactor, so a test only needs to confirm that the extensions set GONE and VISIBLE. The download row should still hide the in-progress views on every bind.